The sequence game's fragment keeps its gap-image state in a field whose name is misspelled. The field tells a finished blank gap image apart from a finished step image, since both are sent with image id 104. The misspelling shows up in the field itself, in the Javadoc and in the comments that explain the field. It makes the code harder to search and read. The name should be spelled correctly everywhere it appears. Game behaviour must not change in any way, and the wider cleanup of misspelled names across other fragments is part of the same effort.

The fragment has a private boolean, isDefalutImage. playSequenceAnimation clears it before showing a step image. A delayed runnable sets it just before showing the blank grey gap image, "img/d/Blank_Gery.jpg", with id 104. In cojiDidReceiveImageStatus, a STATUS_FINISHED for ids 104 to 107 checks the flag to decide whether a gap or a step has finished. The comments already stress that the flag, not the id, makes this call. That makes the flag central to the control flow, and its misspelled name is exactly what a reader searches for and trips over.

I only rename it to isDefaultImage. I don't restructure the logic, for example by giving the gap image its own id. That might be cleaner, but it would change what is sent to the robot and how status callbacks are routed. It is outside a naming cleanup and could break the handshake with the device. The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in playSequenceAnimation, the check in the finished-image branch, the assignment inside the runnable, and the two comments that name the flag: the Javadoc and the note about id 104. Other misspellings such as "Gery" are in an asset path string. I leave that alone, because renaming it would break the file lookup on the robot.

No test should change its result. The compiler will catch any reference I miss. A behavioural check should still pin down the order. A step finishing must trigger the gap image, and the gap finishing must trigger the next step after the 500 ms delay the comment describes. In both cases the flag toggles just as before. The related renames in other fragments follow the same purely cosmetic approach.